The form's dispatch code is very hard to follow. The frame class routes each module-method selector to a static method on DioptriaMilimetro. Almost all of those methods have numbered names such as lambda2 through lambda57, so nobody can tell which selector builds which component without tracing each body. I want every such entry to have a name that says what it does: which component it sets up, and whether it is the REPL or the normal setup path. Behaviour must stay exactly the same. The aim is that the form can be maintained and debugged without guessing.

Right now apply0 in the frame is a switch on method.selector. Cases 18 and 20 through 76, apart from the event handlers, return DioptriaMilimetro.lambdaN() for N from 2 to 57. Cases 19, 21, 50 and 77 already go somewhere meaningful: $define, DioptriaMilimetro$BackPressed, Bt_calcular$Click and bt_calcular2$Click on this.$main. The rest are opaque. Apart from 18 and 20, the cases come in pairs, one pair per component. In each pair the first member probably runs when the form is evaluated interactively and the second during normal creation. That pattern is what lets me name them.

The problem is naming, not logic. The numbers only record generation order, so they say nothing about the component involved. Reading the paired thunk fields in DioptriaMilimetro, and what each lambda body configures, I can tie each selector to a component. 18 returns the null value. 20 is the form-level setup. After that come DisposicionVertical4, DisposicionVertical2, the K1/K2 mm text fields, the horizontal arrangements with their labels and dioptre/astigmatism text boxes, Bt_calcular, then the second block with DisposicionVertical3, the K1/K2 dioptre fields, and finally Bt_calcular2.

I'll name them after the component in camelCase, with a ReplSetup suffix for the first of each pair and a Setup suffix for the second. Examples are disposicionVertical4ReplSetup and disposicionVertical4Setup, etiqueta11ReplSetup and btCalcular2Setup. The two unpaired ones become nullValue and formSetup. I considered a plainer scheme, such as keeping the numbers with a prefix, but that would not remove the need to trace bodies. I also considered folding the pairs into one method that takes a flag. That would change how selectors map to methods, and the ModuleMethod registrations depend on a one-to-one selector-to-method mapping, so I am keeping the structure and changing only names.

The renames have to land everywhere at once. The static methods on DioptriaMilimetro get the new names. The ModuleMethod fields that hold them are renamed the same way: nullValueThunk and thunk3 through thunk56, plus promiseThunk, which by its position in the field list is probably the form-setup holder. They become nullValueInit, formSetupInit, campotextoK2mmInit and so on. The places where those ModuleMethods are built with their selector numbers, and where the fields are read during $define or the REPL path, also need the new names. I still need to search the whole project for any other reference to lambdaN or thunkN in this form, such as a second frame method or reflective lookups, so that nothing keeps pointing at an old identifier.

The edge case that matters is an off-by-one in the mapping. Selector 50 is a click handler that sits between setup pairs, and selector 77 comes after the last pair. So lambda31 is case 49 and lambda32 is case 51. If one name shifts by a slot, say etiqueta3 getting textoK2endioptrias' body, the code still compiles but the wrong component gets configured. I will check each new name against the body it renames, not against a counted sequence. The selector numbers themselves must not change.

For testing, the behaviour to pin down is that each selector from 18 to 77 still reaches the same body as before. Compilation proves the references resolve. A runtime check should build the form normally and confirm each arrangement, label, text box and both calculate buttons are present with their properties. Pressing Bt_calcular and bt_calcular2 should still produce the same dioptre/millimetre results. If a REPL path can be exercised, the ReplSetup variants should be run once too.